The two places that derive a file name from an image URL store the split result in a variable named just `s`. That makes the code harder to read next to the comment explaining the naming rule. Give it a descriptive name, with no change in behaviour.

In PhotoImageTouchActivity, the activity setup and the DownloadFile constructor both split a URL on "/" into an array called `s` and take its last element as `fileName`. The comment above the first case says the rule must match in both places, so the saved copy can be found again by name. A one-letter name hides what the array holds. Renaming it to `segments` in both places makes the parallel between the two obvious and keeps the rule easy to check.

This is purely a rename. The split pattern, the `length - 1` indexing and the C-style array declaration all stay as they are, so file naming and the `Utility.fileExists` lookup behave exactly as before. I'm not pulling the logic into a shared helper here, even though that would enforce the rule, because this task is only about readability. A test, if any, should confirm that a URL with a query string still yields the same last segment in both places.